The score uploader exposes its reply through a one-letter field `d` and starts an upload with a method named `a`. At the rankings screen and in tests, nobody can tell what these do without reading the class. They should have descriptive names, and the behaviour should stay the same.

MapLoader runs a score upload on its own thread. The method `a(query)` stores the query, clears the volatile field `d` to null and starts the thread. `run` writes the reply into `d` at the end, where the class comment says "~" means failure. The rankings screen polls `d`. The names carry none of this meaning, so I'm renaming the method to `load` and the field to `result`. I'm also updating the class comment so it refers to `result`. Keeping a plain volatile field instead of adding a getter keeps the polling code and the tests simple. It also keeps the exact null/"~"/body contract unchanged.

Every caller has to follow the rename. RankingTest's `reply()` helper polls `game.mapLoader.d` and has to use `result`, and so does the loop that injects canned replies before `paintRankings`. Other callers of `a` and readers of `d`, probably in the game canvas, still need a look. The existing ranking tests should keep passing without changes beyond the rename.